In the wifi list adapter, the array holding the split fields of a wifi string is named `ssid`, yet it holds every field, and only one of them is an SSID. This misleads readers. Rename the variable so it describes what it holds, with behaviour left exactly as it is.

Right now getView removes the outer characters and the double quotes from the wifi string, then splits it on commas into an array called `ssid`. It parses element 1 as an integer signal value and prefixes "+" when that value is positive. It then builds "(" + [1] + ":" + [2] + ")" + [3]. The comment above describes fields by index, so naming the whole array `ssid` conflicts with it. I'll rename it to `fields` everywhere in this block. It's a local-only rename, so nothing outside the method depends on the name and no other file has to change.

I'm keeping the parsing untouched, including the uncaught NumberFormatException and the ArrayIndexOutOfBoundsException when there are too few fields that the comment notes. Fixing those would be a separate change. A test only needs to confirm the output is identical, for example that a negative field 1 has no prefix and a positive one gets "+".